MainActivity calls window, executor and coroutine helpers through short, unclear names such as W0.c_2.Q, H1.c_2.a and P2.z_2.b. Nobody reading onCreate, bindCamera or the teardown path can tell what these do without tracing them. The activity should call the standard AndroidX and kotlinx.coroutines APIs directly and keep its current behaviour: edge-to-edge layout, camera binding on the main thread, and cancelling the view model's scope on teardown.

Right now, onCreate passes the window and false to W0.c_2.Q before setting FLAG_KEEP_SCREEN_ON. From the call shape and the comment above it about hiding the system bars, this is probably setDecorFitsSystemWindows. bindCamera adds the CameraBinder listener to the ProcessCameraProvider future with the executor returned by H1.c_2.a(this). That is probably the main-thread executor, because camera binding has to run on the main thread. The teardown path, after removing location updates inside runCatching, calls P2.z_2.b(viewModel.scope, null), which reads as cancelling the scope with no cause. Other sites are moving to the named APIs too: P2.z_2.e becomes delay and P2.z_2.y with P2.F_2.a becomes withContext with Dispatchers.Default. That suggests P2.z_2 is the coroutines helper, so b matches CoroutineScope.cancel.

I replace these with WindowCompat.setDecorFitsSystemWindows, ContextCompat.getMainExecutor and viewModel.scope.cancel(null), and add the imports they need. I'm not wrapping them in local helpers, because another layer of indirection is what makes the code hard to read today. One thing I still need to check is that nothing else in the project relies on side effects in those helper objects beyond these calls. A test should confirm that the camera listener runs on the main looper and that viewModel.scope is no longer active after teardown. A manual check should confirm the edge-to-edge layout is unchanged.